The AES-256 key check in the direct-invite recovery v3 key provider is written as a free-standing helper that takes the key and alias as separate arguments. It should read as a check on the key itself, so it is easier to share elsewhere, with no change in behaviour.

Today both `lookup()` and the creation path call `isValidAndroidKeyStoreAes256Key(key = key, alias = alias)`. In `lookup()` the call comes after a null check on the `SecretKey` cast, and an invalid key gives `DirectInviteRecoveryV3KeyLookup.Unusable`. In creation, a freshly generated key that fails the check gives `DirectInviteRecoveryV3KeyCreation.Unusable`. The comment there requires both paths to apply the same check, so I will change them together. I am turning the helper into an extension on `SecretKey` that takes the alias, and both call sites become `key.isValidAndroidKeyStoreAes256Key(alias)`. The `key == null ||` short-circuit still runs first, so the receiver is never null when the check is called.

The declaration of the helper changes in its own file. I still need to find any other callers of the old two-argument form and update them, or the build breaks. Nothing about the check itself should change. Tests should pin that `lookup()` returns Absent, Unusable or Available exactly as before, and that creation still reports Unusable when the generated key fails the check.